The catalog item repository and the data sources around it declare their reactive return types with unclear one-letter names (`io.reactivex.t`, `io.reactivex.b`). The single-value and completion-only types should be written with RxJava's readable names, so readers and the domain layer can see what each method returns.

Today `CatalogItemRepositoryImpl.getCatalogItem` imports `io.reactivex.t` and returns `t<CatalogDepartment>`. It builds that value by calling `retrieveCatalogItemDetails(sku)` on the data source, then `.t(catalogItemMapper::map)`. The same opaque `t` appears in `CatalogItemDetailsPageDataSource`, `CategoryDataSource`, `PdfDataSource` and the sibling repositories, and `TooltipDataSource` also uses `b`. This repository's return type depends on what the data source returns. So I am moving the whole set to `Single` (and `Completable` for the tooltip write) together rather than piecemeal. Java has no type aliases, so the only fix is to spell out the real type names and their imports.

The domain-side `CatalogItemRepository` declares `getCatalogItem`, and it probably needs the same `Single<CatalogDepartment>` signature, so I need to check it. The chained `.t(...)` mapping call keeps its name in this pass and also needs a look. The behaviour should not change. A test should pin down two things: a stubbed data source emitting a `Product` makes `getCatalogItem` emit the mapped `CatalogDepartment`, and a data-source error reaches the subscriber.